The payment providers and the PaymentProvider interface are written against reactive types and operators with cryptic names such as v, a_2 and z, and calls like .s, .w, .p, .x and .m. Nobody reading AdyenPaymentProvider can tell what a method returns or what a chain does without looking each name up. I want every payment provider and the shared interface expressed in RxJava's own Single, Completable and SingleSource types and their standard operators, with behaviour unchanged. That makes the payment flows reviewable and keeps implementations consistent with the interface.

AdyenPaymentProvider imports io.reactivex.a_2, v and z, and most of its public methods return one of them. From usage, v is clearly the single-value stream. It has static factories: v.w wraps a value and v.p wraps an error. Its instance calls are .s, .x and .m, used for chaining, mapping and observing. a_2 is the completion-only type, with a_2.e() completing at once. z is what verifyWith3ds and resolvePaymentAction hand back, and it is fed into .s. The logic is sound; only the names are unclear, so a reader has to infer semantics from shape.

I map each name to the RxJava 2 API it stands for. The lambdas passed to .s return streams: verifyWith3ds, resolvePaymentAction, and Single.just(session.shouldSkip3ds()). So .s is flatMap, and z is SingleSource. In getEncryptedCreditCard, the lambdas given to .x return plain values from getEncryptedCard and toEncryptedCardDetails, so .x is map. The .m calls take a (value, throwable) pair and only log through RxUtils.logResult, so they are doOnEvent. v.w becomes Single.just, v.p becomes Single.error, and a_2.e() becomes Completable.complete(). The lambdas in verifyWith3ds and resolvePaymentAction declare throws Exception, which RxJava 2's Function permits, so flatMap accepts them unchanged.

I considered tightening the raw SingleSource return type of verifyWith3ds and resolvePaymentAction to SingleSource<String>. That would depend on what AdyenRedirectFragment.startRedirect declares, which I still need to check. It would also turn a rename into a typing change. I keep the raw type so the flatMap results stay Single<String> exactly as they do today.

The interface and every implementation have to move together, or the @Override methods stop matching. So PaymentProvider gets the same treatment, and so do BraintreePaymentProvider, CreditGuardPaymentProvider and any other implementers. In Braintree, initialize uses a_2.k(...).p(). The lambda is an action that clears fragments, so that becomes Completable.fromAction(...).onErrorComplete(). This keeps the existing rule that a failure while clearing old fragments does not fail initialisation. Callers of these interfaces probably reference v or a_2 too, and those need a look as well.

Edge cases are about keeping semantics, not adding any. In verifyWith3ds, the branch with a positive amount and no payment action must still set hasPaymentAction to false and emit PaymentMethodNotSupportedException. The branch where the amount does not need 3DS must still emit the session nonce. toJsonString must keep returning JsonProcessingException as an error emission rather than throwing. getPaymentString must still error for anything other than PayPal and SEPA. The canAddPaymentMethod switch keeps its three outcomes: true for addable types such as CREDIT_CARD, the negation of ProfileUtils.hasPaymentMethodOfType for single-instance types, and false by default. getPaymentDetails keeps the "sample.rider.adyen://" return URL. requestPaymentNonce changes its declared type only; its body is outside this work.

Tests should pin this behaviour so the rename is provably neutral. Subscribing to initialize should complete. getThreeDsPaymentString with a non-positive-amount session should emit the nonce. With a positive amount and no action, it should error with PaymentMethodNotSupportedException. isThreeDsSkipped should mirror shouldSkip3ds. getEncryptedCreditCard should emit only after the session Single emits. For Braintree, initialize should complete even when clearing fragments throws.